The cart screens break in two situations. If a product has an empty GST rate, the cart crashes instead of charging the default 5%. The amount passed to checkout for cash on delivery is also missing its per-line total. If the server refuses a quantity change or an item removal, the progress dialog stays up and the user gets no explanation. Both cart screens should charge 5% when the rate is empty, pass the correct COD total to checkout, and on a refused change close the dialog, say what failed, and leave the cart as it was.

Right now the cart loop in MyCartFragment reads the GST rate with TextUtils.isDigitsOnly on the rate plus "". An empty string counts as digits-only, so that check passes for it. Float.parseFloat("") then throws. Null becomes "null", which fails the check and falls back to 5. Later in the same loop, though, gst_rate is parsed again straight from getGstPercentage(). That second parse throws on null or empty. For a value like "12.5" it would also quietly use 12.5, while gst_per had already fallen back to 5. The fix is to require a non-empty string before the digits check, then reuse gst_per as gst_rate. Every figure in the line then comes from one decided rate. Guarding only the second parse would leave the two values able to disagree.

In the same loop, per_cod_gst gets product_shipping × rate / 100, but nothing adds the line's COD total to total_price_cod_gst. Checkout reads total_price_cod_gst, so its COD amount is probably wrong or empty. I'll add product_shipping + gst_stuff + cod_per_piece.get(count) at the point where per_cod_gst is filled, so each line adds its COD total in step with the other per-line lists. CartListActivity has the same loop and needs the identical three fixes. Its own comment about the fallback should also mention the empty case.

The server-response handlers for removal and quantity update only act when the response succeeds. There is no else branch, so a refusal leaves mCustomProgressDialog2 showing and the user sees nothing. I'll add an else that dismisses the dialog and shows "Item Not Removed" or "Quantity Not Updated". The cart data stays as it was, so the displayed totals and quantity keep their old values. The activity's removal handler needs the same else branch. Its quantity handler should probably match too, but I still need to check how that one is built.

There is also a problem inside the adapter. removeItemArraylist and its sibling each call notifyItemRemoved and notifyItemRangeChanged after removing from one backing list. removeItem walks several of these parallel lists, so a single removed row reaches the RecyclerView as several removals. The range counts also come from whichever list was just shortened. That can probably desync the adapter or remove extra rows. removeItem already notifies for the one row, so I'll drop the notifications from both helpers and update their comment to say so. The existing swallowing of index errors stays as it is.

Tests should cover both screens, the fragment reached from the cart icon and CartListActivity launched directly. With an empty GST rate on the product, a line priced 899 with 60 shipping should show GST 48 and total 1007. Checkout should then receive a total_price_cod_gst extra of about 1056.95, which is 959 plus 47.95 plus the COD charge of 50. A second test first lowers stock so the server refuses a plus tap. It should see the "Quantity Not Updated" toast and quantity still at 1. It then deletes the server-side cart row and taps remove, and should see "Item Not Removed" with the total unchanged at 1007.